Components laid out with the chaining GridBagConstraints helper bunch up in the middle of their container. Each cell gets zero weight unless the caller asks, so resizing gives nothing to any of them. Cells should take a share of the free space by default, with explicit weight settings still overriding that.

Right now the two-argument constructor GBC(int gridx, int gridy) only stores the grid position. weightx and weighty keep the GridBagConstraints defaults, which are zero. When every cell in a GridBagLayout has zero weight, the layout hands out no extra space and centres the whole block. So any panel built with new GBC(x, y) that never calls setWeight collapses to preferred sizes when it is resized. I plan to set weightx and weighty to 100 in that constructor and note in the class comment that setWeight overrides it. That fixes every call site at once instead of sprinkling setWeight everywhere.

I still need to check the four-argument constructor. It probably chains to this one, but if it assigns the fields itself it won't get the new default. Screens that relied on zero weight, such as a fixed label column beside a stretching field, will now share space evenly. Those need setWeight(0, ...) where that matters. A test should check that a fresh GBC reports 100 for both weights, and that setWeight still replaces them.